View lookups in the book list channel screens and their view bindings refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should resolve against `R.id`. Other screens, such as the read-list note item binding, share the same problem. The binding for the book list channel item should bind its eight views through the standard ID class, the same way the activities that inflate that layout do. This matters because every lookup in the project has to agree on a single, standard source of view IDs.

Right now the binding class for the book list channel item finds its children with `rootView.findViewById(R.ViewIds.…)`. It covers the bottom layout, title background, item text view, picture, picture background, title layout, "more" text and title name. Each lookup is followed by a null check that breaks out to the labelled `missingId` block. It is unclear why the IDs live under `ViewIds`. Layout IDs in Android normally come from `R.id`, and the activities that inflate `booklist_channel_item` also use `R.ViewIds`. Wherever that nested class comes from, these lookups depend on it instead of on the standard one.

The fix is to point every lookup at `R.id` with the same field names and keep everything else the same: the `missingId` strings, the variable types and the break-on-null flow. I considered adding an alias or shim class that forwards to `R.id`, but that keeps the odd name alive. A plain rename keeps the generated binding in the usual form. The same swap has to happen in `ActivityBookListChannel` and `ActivityBookListChannelMore`, including the tag item, general text view, footer, no-net view and title bar. It also applies to `ReadListItemNote2Binding` and probably other files still using `R.ViewIds`. A project-wide search should confirm none are left, and `R.ViewIds` can go once nothing refers to it.

To pin this down, a test should inflate `booklist_channel_item` and bind it. All eight fields should be non-null and no exception naming a missing ID should occur. A build check should also confirm that nothing references `R.ViewIds` anymore.